Prefs2 and AppUtils are scattered with "// ---- from X.N.java" marker comments that name files nobody can find. They interrupt the code, mislead readers about where things live, and should go, with no change to behaviour.

Both classes carry divider comments such as "// ---- from Prefs2.2.java" and "// ---- from AppUtils.7.java" between groups of members. In Prefs2 there is also a "from Prefs2.java" marker followed directly by the "Prefs2.2" one, with nothing between them. These comments carry no documentation value. They point at numbered file names that probably match nothing in the source tree, so someone searching for them hits a dead end. I am deleting only the marker lines and the blank spacing that goes with them. The real comments next to them stay, for example the checkExternalStorageDir helper description, the autoLoading note and the javadoc blocks.

I am not regrouping or reordering members around those boundaries. That would widen the change and make review harder. The static initializers keep their position because order matters for static init, so only the comments are deleted. Nothing executable changes, so no new test is needed. The existing build and tests should simply pass unchanged. I should grep the rest of the project for the same "// ---- from" pattern in case other classes need the same cleanup.